The settings app has no launcher screen that shows its preferences, so the USB composition option is not visible or changeable from the app. Opening the app should show a settings screen where a user can pick a USB composition and see their choice displayed.

Right now the only test checks that every generated resource field resolves to its own name under the package prefix. Nothing puts the preferences on screen. I plan to add a QualcommSettings activity extending PreferenceActivity. Its onCreate sets the main layout and then inflates the settings_preferences XML, so the "usb_composition" list preference comes straight from resources. The deprecated PreferenceActivity API suits this because findPreference and addPreferencesFromResource work directly on the activity and no fragment wiring is needed. The activity probably still has to be declared in the manifest with a launcher intent filter, and the layout needs to host the list that PreferenceActivity expects. Both need a look.

The new test builds the activity with Robolectric.setupActivity and fetches the preference by key. It selects index 1 and asserts that getEntry returns the second item of usb_composition_entries. That pins down that the preference exists, is a ListPreference, and has its entries and values arrays wired consistently at index 1, since a missing array or a too-short entries array would break the lookup.